The head-picker adapter still loads face thumbnails through cryptically named Glide request and transformation calls. Its selection callback is still typed against the bottom-view type, not the multi-head choose fragment that now owns head selection. Thumbnails should load center-cropped through Glide's public API, and taps should reach the fragment's callback.

At present HeadItemAdapter types its request as c3.a_2 and applies a transformation with w(U2.m_2.b, new U2.k_2()) before into(ivFaceItem). Those names are unclear and hard to maintain. The pair of arguments probably means a center crop. I'll write it as a plain RequestBuilder with centerCrop(), so the thumbnails keep their cropped look. HeadAdapter uses the same w(...) call and should get the same rewrite, so both pickers stay consistent. The ring visibility logic based on selectedPosition and the click wiring stay as they are.

The listener field moves from HeadItemBottomView.HeadSelectCallback to MultiHeadChooseFragment.HeadSelectCallback. That means FaceItemClickListener must read the new type and call onItemClick rather than onItemSelected. Whoever assigns the adapter's listener probably needs a look too. A test should check two things: clicking item i calls onItemClick with i and faces.get(i), and nothing happens when the listener is null.